The list activities in the Sister Brother Status app are cluttered with leftover Java-style idioms. They copy `this` into a local Context variable, compare the night-mode flag against `java.lang.Boolean.TRUE`, and wrap the adapter construction in a pointless `let`. This noise makes the screens harder to read and keep consistent. The code should be idiomatic Kotlin, and each screen's theme selection and list setup should behave exactly as before.

In Buttonar11's onCreate, `this` is stored in a local `val context: Context`. That local is then passed to `SharedPref`, `CoffeeAdapter` and `LinearLayoutManager`. The theme check compares `loadNightModeState()` to `java.lang.Boolean.TRUE`. Only a value equal to true selects `darktheme`, and anything else falls back to `AppTheme`. The local adds nothing, because the activity already is a Context. Using `this` directly lets the `android.content.Context` import go. Buttonar18 has the same pattern. Buttonar19 builds its adapter with `this.let { CoffeeAdapter(coffeeItems, it) }`, which just passes the activity along, and the first sentence of its comment exists only to explain that `let`.

I'm replacing the Java constant with Kotlin's `== true`. It keeps the same meaning: only a stored true picks the dark theme, and false or a possible null still falls back to AppTheme. I want `== true` rather than a bare boolean test. A bare test would stop compiling, or would change behaviour, if `loadNightModeState` probably returns a nullable Boolean. The ordering comments must keep holding. `sharedPref` is lateinit and has to be set before the theme check. The theme must be applied before setContentView. Beyond that I only update the comment wording to say true instead of TRUE. A quick manual check should confirm that both theme states still render on each touched screen and that the list still shows its entries.